When the server has no field standard with ID 0, rendering a catalog template's mapping names for a field fails, because the first entry of the mapping standards is null. Such a catalog should still render, and fields should simply show no mapping names.

The formatter loops over MAPPING_STANDARDS and, for each entry, calls getStandardID() on it to fetch the field's mappings in that standard. It then adds each mapping's display name to retList. The comment above the loop says only the ID-0 standard is present, set up in the constructor. When the server has no standard with ID 0, that slot is null, so the call throws and the whole render fails. I skip null entries inside the loop. A field with no mapping standard then adds nothing to retList, which matches the intent that there are no mappings to show. I could guard the lookup in the constructor or drop null slots from the array instead. A per-entry check is smaller, keeps the array's length and order, and copes with any slot being null.

The constructor probably leaves the slot null when the lookup finds nothing. I still need to check that, and to look for other places that read MAPPING_STANDARDS without a check. A test should render a template whose field has no mapping standard and confirm that no exception is thrown and no mapping names appear. It should also confirm that with a standard present, the display names are still listed in order.